GalleryFragment, like several sibling fragments and MainActivity_, relies on a set of in-project helpers for view binding, posting work to the UI thread, reading parcelable arrays from a Bundle and building fragments. Across files these helpers are called by different names for the same job (schedule, runTask, runDelayed, and registerListener, inject, register), so the code is hard to follow and the helpers are hard to maintain. GalleryFragment should use the standard AndroidAnnotations runtime API instead, with its behaviour unchanged: views bound after creation, UI updates on the main thread, saved state restored and arguments passed through the builder.

Today GalleryFragment implements ViewFinder and Injectable and owns a ViewInjector. In onCreate it makes that injector current through ViewInjector.replaceCurrent, runs initialize (which registers the fragment, reads arguments, restores state and loads the category), calls super.onCreate, then puts the previous injector back. onViewCreated calls notifyViewsReady, which leads to onViewsReady. That method looks up the refresh layout, recycler view, title view and back button through findView, and findView returns null while rootView is null. showRefreshing, hideRefreshing and notifyAdapter each return early in one case, probably when already on the main thread, and otherwise hand a Runnable to DelayedRunner.schedule. Saved magazines come back through ParcelableArrays.fromBundle, and the nested Builder writes into a field named arguments.

Every piece of this duplicates what the AndroidAnnotations runtime already provides, and the sibling classes show the cost. The same roles go by different names in different files: DelayedRunner.runTask in the search fragment, runDelayed in MainActivity_, schedule here, plus findViewById2 against findView, and bindViews against onViewsReady. TocListFragment uses names like amq, amr and ams whose meaning is unclear. Those sibling classes are moving to the library types, and GalleryFragment has to move with them, or it stays the last user of the local helpers and keeps them alive.

I could keep thin local wrappers that forward to the library. That would only preserve a second vocabulary with no purpose, so I am using the library directly. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. Registration goes through registerOnViewChangedListener, the swap in onCreate through replaceNotifier, and the lookup through internalFindViewById. The view-ready callback becomes onViewChanged(HasViews), UI posting uses UiThreadExecutor.runTask with the same empty id, and state restore uses BundleHelper.getParcelableArray with Magazine[].class. FragmentBuilder now comes from the library's builder package, and its bundle field is called args, so both Builder methods change to use it.

The behaviour has to stay the same, so I am keeping the order of steps exactly. The notifier must be current while initialize runs and must be restored after super.onCreate. The null guard in internalFindViewById still covers calls made before the view exists or after it is destroyed, and the null check on the back button stays in place. The early-return paths in the three UI methods stay unchanged; only the posting call is different. In restoreState, a null savedInstanceState still returns at once, and the keys "mMagazineState", "mCategoryTitle", "mFirstUrl" and "mNextUrl" are unchanged. I need to confirm that getParcelableArray copes with a missing key and returns a correctly typed array, the way fromBundle did.

The library artifact has to be a project dependency for these imports to resolve. I should also check whether any code outside the changed classes still refers to ViewInjector, ViewFinder, Injectable, DelayedRunner or ParcelableArrays. Any CategoryFragment subclass with its own Builder will break on the rename from arguments to args. Once nothing references the local helpers, they can probably be deleted, but that needs a search first.

Tests should cover several things. The magazines array, title and URLs should survive a save and restore round trip, and a missing magazine key should not crash. The Builder should put "category_id" into the fragment's arguments, and readArguments should read it back. After onViewCreated, refreshLayout, recyclerView and titleView should be bound and the back button should have a click listener. A call to notifyAdapter from a background thread should reach the adapter on the main looper.